The debug routines in the MathML class open an input stream, `inp1`, to parse a document. In several of them that stream is never closed, so each run leaves a file handle open. In another, it stays open until after the output is written. The input should be released as soon as parsing finishes, whether parsing succeeded, threw, or returned a null document.

Each debug routine opens `inp1`, parses it into `mml_doc1` inside a try that sets `exception` on `MathMLException`, and then checks `exception || mml_doc1 == null`. On failure it prints "Initialisierung/Parsing fehlgeschlagen!" and returns. In at least two of these routines nothing ever closes `inp1`, so the stream leaks on every path. The routine that writes gzip output does close `inp1`, but only in the final block together with `outp1`. That block comes after the early return, so a failed parse leaks the input there too. It also keeps the file open through serialization for no reason.

I'll close `inp1` in its own try/catch on `IOException` right after the parse try and before the failure check, so it runs on every path. I'm not using try-with-resources because that would mean restructuring how each method declares and opens the stream. In the gzip routine I'll drop `inp1` from the final close and leave only `outp1`, which must still be closed to finish the gzip data, and I'll update the comment to match. A test should confirm the input is closed after both a successful and a failed parse, and that the output still closes when serialization fails.